When a player feeds the hungry bear, the client's side of the interaction also queues server work. That work runs later as if it came from the server, so effects like the eating sound fire twice. Only work queued from the server's threads should run, and tests should exercise interactions the way the game does.

Right now queueServerWork in FirForestMod adds every action to workQueue, whatever thread calls it. A client-side Level running mobInteract also queues work, so the delayed panda-eat sounds and the rest get doubled. I'll have queueServerWork keep only work queued from a thread in SidedThreadGroups.SERVER. Checking the level's client flag at each call site would also work, but the queue is the one place that sees every caller. The catch is that the test harness calls the mod straight from the JUnit thread, so everything would be dropped there.

So Host needs onServerThread. It runs a Runnable on a new thread in the SERVER group, waits on a FutureTask, and rethrows failures as IllegalStateException so assertions still fail the test. Host.tick should tick inside it, since nested work is queued mid-tick. ServerWorkTest and AnimalsTest.feed must wrap their calls too. The bear test should also feed a client-side bear and pin down that the client level gets exactly one sound while the server still gets its five.